The Hilt injection scaffolding for HiltMedicareActivity and its sibling activities calls opaque single-letter APIs, such as H, b.b_2.a, u9.c_2.f and u9.e_2.a. It is hard to read and hard to check against the AndroidX and Hilt APIs it relies on. We want it expressed in the real AndroidX and Hilt names, so the injection path is clear and maintainable, with behaviour unchanged.

Right now registerInjectionCallback passes an anonymous b.b_2 to H, and its a(Context) calls injectIfNeeded. injectIfNeeded guards on injected4, sets the flag, casts this through u9.e_2.a to a u9.c_2 component manager, and calls f() on it. It then casts the result to MedicareActivityInjector and calls injectMedicareActivity. From how they are used, these look like addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent and UnsafeCasts.unsafeCast. So I'll swap them for those names and add the three imports. I'll also rename the injector method to inject. That rename probably has to match the MedicareActivityInjector interface, and I still need to check that.

The same scaffolding appears in HiltStartActivity, HiltCovidImmunisationRecordActivity, InjectableBaseActivity and HiltInjectableActivity. They should all get the same treatment so the injectors stay consistent. Only the names change. The set-flag-before-inject order stays, and so does the choice to skip super. A test should check that MedicareActivity gets its fields injected exactly once, even if the context-available callback fires twice.